When the colour overlay for creating a table is closed by tapping outside it, the green, yellow and red choices are kept. Reopening the overlay and creating a new league without ticking the box then sends the stale counts instead of zero. Closing the overlay should reset these choices.

When the overlay is dismissed through the dummy view, the found branch clears the option lists possibleColourGreen, possibleColourRed and possibleColourYellow, then removes colourLayout and dummyView. The greenChoice, yellowChoice and redChoice fields are left as they were. If the user ticks the checkbox (which probably sets the choices through the spinners) and then closes the overlay, those values survive. The next newLeagueBtn press sends them as the "green-choice", "yellow-choice" and "red-choice" extras even though nothing was ticked. I'll reset all three to 0 in the same place the lists are cleared. That keeps all the per-overlay state cleanup in one spot, instead of guarding the values at launch time.

The test should cover this sequence: add teams, open the overlay, tick, dismiss through dummyLayout, reopen, and press newLeagueBtn. It should assert that all three extras are 0. It should then dismiss again, reopen and tick, and check that the existing spinner assertions still hold. This confirms the reset doesn't break the later state.